When an auto-trigger action's dialog fails to open (for example, the action handler returns no dialog or throws), action triggering stays paused. No later POI gets its auto-trigger action, because nothing ever dismisses a dialog that never appeared. A failed dialog should not block the next POI: triggering should carry on as if that dialog had been dismissed. A test should cover two auto-trigger POIs in a row with a handler that opens no dialog.

In `ActionTrigger`, once a POI is marked `triggered` and added to `triggeredPois`, the handler either executes the action directly or asks for a dialog. A `DismissListener` is then attached, and that listener is probably what ends the pause. Every exception in that block is swallowed, and the POI stays marked as triggered. If `showAutoTriggerDialog` returns null, calling `setOnDismissListener` on it probably throws, and the catch swallows that. If the handler throws, the result is the same. In both cases no dismiss listener exists. If triggering was paused for the dialog, it stays paused for good and every later POI is ignored. The smallest fix sits in that catch. If `paused` is set, I call `setPaused(false)` so the pause ends where the dialog would have ended it. I leave the POI in `triggeredPois` so it does not fire again. I keep the existing swallow-everything behaviour rather than adding a null check in one place, because a throwing handler leaves the same stuck state. I also extend the comment to say a dialog that never opens never dismisses.

For the test in `PoiActionsTest`, I build a `TargetPoiLayer` over the vision view's layer and data manager. I give it a handler that counts `showAutoTriggerDialog` calls and returns null. I mark one action on each of two POIs as `autoTrigger`, call `triggerActions` for both, and assert the handler was asked twice. Before the fix, the second call would probably be blocked by the leftover pause.